The student rank detail screen reads badly in places. One field has a meaningless name, `mLinew`, for the divider under the question-type indicator. A local that fetches the student's grid info is named after a blacklist, which has nothing to do with it. A short-lived local uses the member-field `m` prefix. The ViewPager page-change callbacks use `arg0`-style parameter names. This makes the fragment harder to follow and review. I want these names to say what they hold, with the screen's behaviour left exactly as it is. The sibling homework fragments should get the same cleanup.

The fragment shows a student's detail for a homework in one of three layouts, chosen by question type. When `questionType` is "0", the web view is shown and the indicator, grid and pager are hidden. The basic-training branch shows neither the pager nor the indicator. The composite branch shows the pager and the question-type indicator. The view with id `v_line` is a divider that goes with the indicator, and its field comment says it is visible only in the "01" layout. The field holding it is `mLinew`. Nothing in that name tells a reader it is a divider, so every `setVisibility` call on it needs a trip back to the declaration.

The other names have similar problems. In the background fetch for `ACTION_STU_DETAIL_GRIDINFO`, the `DataAcquirer` for `OnlineHomeworkStuDetailGridInfos` is called `xBlackListDataAcquire`. That name is misleading, not just vague: it suggests a blacklist request, while the code requests the student detail URL. The click handler creates a `WebFragment` into a local named `mAnswerDetailFragment`, and the `m` prefix wrongly suggests a field. The anonymous `OnPageChangeListener` uses `arg0`, `arg1` and `arg2`, which hides that `onPageSelected` receives a page position and passes it to `setCurrentTab`.

I am only renaming. I will not restructure anything. I'll call the field `mDividerLine` because it keeps the field prefix the class uses and says what the view is. The acquirer becomes `dataAcquirer`, the `WebFragment` local becomes `answerDetailFragment`, and the listener parameters follow the framework's own names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. I considered folding the three visibility blocks into a helper, since they repeat the same set of views. That would change control flow inside a refactor meant to be purely cosmetic, so it should wait for its own change.

Since nothing outside the class can reference a private field or a local, the rename cannot leak. I still need to catch every use of `mLinew`. It is assigned once from `findViewById` and then toggled in each layout branch, so a missed reference would fail to compile rather than misbehave. The bundle keys "position" and "total", the URL built from `associatedHomeworkId` and `studentID`, and the return of null for other actions all stay as they are.

The sibling fragments have the same habits, so I'll fix them together. In `StudentRankDetailBasicFragment`, the grid-info acquirer is named `mHomeworkRankInfoAcquirer`, which is the wrong type name and a misplaced prefix; it becomes `dataAcquirer`. In `GenericHomeworkDetailFragment`, I'll spell out `lc` as `lineCount` in the ellipsis check. The rank list's acquirer also becomes `dataAcquirer`, and the clicked item `ri` becomes `rankItem`. There I can drop the explicit cast on `mRankListAdapter.getItem`, probably because the adapter's `getItem` already returns `HomeworkRankItem`. I need to confirm that return type before removing it. The `rightRate >= 0` guard and the assignment of `associatedHomeworkId` before the item goes into the bundle must stay exactly where they are.

Behaviour should be identical, so the check is a clean build plus a quick pass over each layout. For question type "0", the divider is hidden and the web view shows. In the basic-training layout, the divider and pager are hidden and the grid shows. In the composite layout, the divider, indicator and pager are visible, and swiping pages still updates the current tab. Tapping a grid cell still opens the answer detail with the correct position and total. In the homework detail, tapping a student who has not submitted still shows the toast, while a submitted student opens the detail screen.